BaseFragment, the base class most of our fragments extend, overrides and calls the support library through short, unclear names such as b(Bundle), L(), j(), q.a(r()) and ((f) r()).l(). Nobody can tell which lifecycle stage each override hooks, and the class is hard to maintain or build against the real support-library API. Subclasses and dialog classes have the same problem. The base fragment should use the standard Fragment lifecycle callbacks and the real names of the support-library classes and methods. Behaviour should stay exactly as it is today.

Today BaseFragment overrides b(Bundle), a(Context), L(), M(), j() and g(). It gets its broadcast manager from q.a(r()). It registers and unregisters through two overloads of a on that object, casts r() to f and calls l() to get an action bar typed a_2, and passes u() to loginTip.showDialog. These names say nothing about what they are. I want each one replaced by the support-library name it corresponds to, with behaviour unchanged.

The class's own comments and usage settle the mapping. The visible flag is documented as cleared in j() after the receiver is unregistered and set again in L(), and hostActivity as reset to null in g(). So j() is onDestroyView, L() is onResume, g() is onDetach, and M(), which ends the StatService page, is onPause. b(Bundle) is onCreate and a(Context) is onAttach. q is LocalBroadcastManager: q.a is getInstance, a(receiver) is unregisterReceiver and a(receiver, filter) is registerReceiver. f is AppCompatActivity, l() is getSupportActionBar, a_2 is ActionBar, r() is getActivity(), and u() is getFragmentManager(). That last one is confirmed by BaseDialogFragment.showDialog taking a FragmentManager once it is renamed.

I could leave the base class alone and add readable wrapper methods on top of it, but that would keep two names for every callback. It would also leave subclasses overriding the short names. The subclasses have to move in step regardless. IndexHeadLineFrag overrides onCreate, onResume and onAttach and calls super on each. If the base class were renamed and a subclass still overrode b() or L(), those overrides would stop compiling, since each is marked @Override. So I rename the whole group together: IndexHeadLineFrag, ReplyFragment, BaseDialogFragment, their EventBus, ViewPager and annotation references, and whatever other subclasses exist. I still need to check those. The comments that mention j(), L() and g() by their old names also need a look so they stay accurate.

The logic itself should not move. onAttach still casts the context to Activity and throws ClassCastException for anything else. onDestroyView still unregisters only when receiver is non-null and then clears visible. onResume still sets visible, and onPause still ends the StatService page under getPageName(). getActionBarCompat still assumes the host is an AppCompatActivity, and applyTitlePadding still reads its dimension through the activity. getActivity() can return null outside the attached window, so call sites that used r() keep the same exposure as before, no more and no less.

A test should pin the lifecycle contract through the real callbacks. A receiver added with registerAction should get a matching local broadcast, and should stop getting it after onDestroyView. visible should be true after onResume and false after onDestroyView. hostActivity should be null after onDetach. For a subclass like IndexHeadLineFrag, the test should check that its onCreate and onResume overrides actually run when the fragment is driven through its lifecycle. That catches any override left under an old name.